The blue/red slider in the calibration panel does nothing: moving it leaves the shown image as it was, because the blue-vs-red slope does not follow that slider. The slider should change the image, and the display-adjustment test should check this cleanly.

In TaskPanel, both places that build the calibration parameters compute brVsGrSlope from slope2Slider. That is the same slider already used for bgVsGrSlope, so the blue/red value is copied from the blue/green setting and blueRedSlider is never read. The fix is to read blueRedSlider in both spots. I keep it a one-line change in each place instead of pulling the slider reads into a shared helper, so the rest of the parameter setup is left alone. I still need to check whether any other code reads slope2Slider where it means the blue/red value.

In DisplayAdjustmentTest, the BA slider check is wrapped in a try/catch. It rethrows with a dump of estimator state, CalibrationState flags, panel mode and slider values. That was a diagnostic aid, and I am dropping it in favour of a plain RunningProgram.waitFor. The test should pin down three things. After baSlider is set to 20000, the green byte of the pixel at (3,3) falls below its earlier value. The label reads "BA:20000". The slider is then reset to 0 so later tests are not affected.